ToastHelper.show takes two Context arguments, one to read the string and one to show the toast, plus a bare int for the duration. Every caller passes the same context twice with a magic 0 or 1. The helper should take one context and a standard toast duration, so call sites read clearly.

Today ToastHelper.show(context, resId, toastContext, duration) looks up the string through the first context and builds the Toast on the second. In AppStartResponse.onError I first copy appCtrl.getView().getContext() into a local and copy appCtrl into another local. Then I pass the view context twice, with 1 as the duration. The other callers look the same: StartActivity passes `this` twice, ChannelMapEventListener passes fragment.getActivity() twice, and MapReadyCallback pulls rootView.getContext() twice. Nobody uses two different contexts, so the second parameter only adds noise.

I'm collapsing the helper to show(context, resId, duration) and writing durations as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That keeps the current behaviour, since 1 is LENGTH_LONG and 0 is LENGTH_SHORT. In this file the Context import goes and Toast comes in. Every caller has to change together, and I should grep for any I missed. A test should check that the toast uses the given context, the resolved string and the exact duration that was passed in.